The sort-option click handlers still depend on FileSorter for their owner type, the shared preferences editor, and the re-sort call. The list screen they serve is now PdfListFragment. They should target that fragment instead, so that picking a sort order in the dialog stores the choice and reloads the fragment's file list.

Right now SortOptionOneListener holds a FileSorter owner. On click it writes 1 under key "1" through FileSorter.getEditor(), applies it, and dismisses the dialog, with any exception only printed. It then calls FileSorter.getSortedItems(owner, 3). The sibling listeners for 0, 2 and 3 follow the same pattern, and the dismiss, delete and comparator helpers also hold a FileSorter owner. All of them move to PdfListFragment together, so this one has to move with them or the owner types won't match. I switch the field and constructor to PdfListFragment, get the editor from PdfListFragment.getPrefsEditor(), and reload through PdfListFragment.changeSortOf(owner, 3). I keep the literal 3 and key "1" exactly as the other listeners pass them, and I update the header comment to match.

Ordering matters. The value has to be in the editor before changeSortOf runs, and a failing dismiss must not skip the reload. Whoever builds this listener probably needs to pass a PdfListFragment now, and that caller still needs a look. A test should click the option and check that "1" reads back 1 and that the list reloads even when dismiss throws.